The private helper in CartDao that turns a cursor row into a CartEntity is called fillCursor. That name says the opposite of what it does: it reads from the cursor and fills an entity. Anyone reading the query methods, such as the lookup by pid, the full list, the per-item count, the total count and the total price, could think it writes into the cursor. The helper should get a name that says it converts the current row into an entity. Every call site and the class comment that mentions it should use the new name. Behaviour must not change.

Today every read path in CartDao funnels through one private method, fillCursor(Cursor). It builds a new CartEntity and sets pid, amount and the other fields by looking each column up with getColumnIndex on the named column constants. The lookup by pid calls it once, as does the per-pid count. The list query and the total count call it on moveToFirst and then in a moveToNext loop. The total price calls it twice per row, once for getPrice and once for getAmount. The class-level comment above TABLE_NAME also names fillCursor when it explains why column names must match the schema.

The problem is purely the name. "fillCursor" reads as if the cursor were the thing being populated, but the cursor is only read and the entity is what gets filled. A name like cursorToEntity states the direction of the conversion and matches the return type, so I'm going with that. I thought about something like readEntity or fromCursor. cursorToEntity reads naturally at every call site ("entity = cursorToEntity(cursor)") and leaves no doubt about input and output.

The method is private, so the rename stays inside this class. Every call has to move together or it won't compile. That means the by-pid lookup, the list loop, the count-by-pid method, the total-count loop, the two double calls in the total-price loop and the declaration itself. The comment near TABLE_NAME needs updating too, or it will point at a method that no longer exists. The doc comment on the method describes what it does without naming it, so it stays as is. Nothing outside the class can reference a private method, but I'll still search the project for the old name in comments or docs.

I'm deliberately not touching the logic here. The total-price path builds two entities per row where one would do. The cursor-close and closeDB handling also differs between branches. Both are separate concerns, and folding them into a rename would make this harder to review. The change should be a pure rename with identical behaviour.

For verification, the existing behaviour is what a test should pin down. Insert a few cart rows with known pids, prices and amounts. Then check that the pid lookup returns the right entity, that the list has every row, and that the per-pid count, total count and total price come out the same as before. A clean compile already confirms no caller still uses the old name.